Case-insensitive Find in the hex editor misses text with accented or other non-ASCII letters. Typing "é" or "straße" with the case option off can fail to find bytes that contain exactly that text. A search that ignores case should find whatever the user typed, in any mix of case. Case-sensitive search should keep working as it does now.

Today the OK action of the find dialog upper-cases the text before calling findTextInData whenever case is ignored. The panel and the frame both do this. findTextInData then turns that string into platform-charset bytes, reads them back as ISO-8859-1, and calls StringUtils.indexOfIgnoreCase. The upper-casing happens before the byte conversion, so the bytes that get searched are the bytes of the upper-case letters. For a multi-byte charset such as UTF-8, "É" has a different trailing byte from "é", and comparing char by char in ISO-8859-1 cannot bridge that. "ß" even becomes "SS". ASCII only works because its upper and lower bytes are a case pair in Latin-1 too.

indexOfIgnoreCase already deals with case, so the upper-casing adds nothing. I'll have both actions pass findText exactly as typed, together with isCaseSensitive(). I'll also rename the misleading upperString parameter to searchString. The frame's findText method probably needs the same check. A test should search with case ignored for "é" and "straße" stored in the platform charset, and confirm that mixed-case ASCII and case-sensitive search still find the same matches as before.